The term/word comparison list plugin and the Excel export helper use unclear names. The control bound to "billlistap1" is held in a variable called billList1, which says nothing about its role as the secondary list. A helper name is also misspelled ("Expord"). Readers need names that show which list is which, without any change in behaviour.

Today the plugin fetches the "billlistap1" control into a local called billList1. It does this in two places: in the selection handler, where it clears the selection, clears the data or refreshes, and in the close-callback branch for "closeCompForm", where it sits next to billList and is refreshed. The name differs from billList by a single digit, so the two are easy to mix up. I am renaming it subList, because it holds the dependent list that follows the main list's selection through PK_IDS. This is a local-only rename. The control key "billlistap1" stays as it is, since the form metadata probably depends on it.

The same pattern shows up in ExcelUtil, so I am renaming there too to keep things consistent. billList1 and listSelectedRows1 become subList and subSelectedRows, cal becomes date, and getSelectRowsExpordResult becomes getSelectRowsExportResult. That method is private, and its caller exportTermAndWord gets updated with it. Nothing behaves differently, so the existing selection, refresh and export paths only need to keep working. No new test is needed beyond making sure it compiles.